Two problems on the order screens. First, the receipt image that is copied and saved is cut off when the receipt is taller than the screen, for example on a phone turned sideways: it should always hold the whole receipt, including the part scrolled out of view. Second, when both WhatsApp and WhatsApp Business are installed, sending the order should let the user choose which one to use. Closing that choice without picking must send nothing and keep the cart as it is, so no order is lost or sent by mistake.

The receipt test only opens the receipt in the default configuration, presses btNext and checks that the bytes start with a PNG header. Nothing checks the size of the image, so a capture cut to the visible screen would still pass. The receipt content, CLreceipt, sits inside scrollView. My guess is that the capture draws something bounded by the screen, such as the scroll view or the root, instead of the content view at its full measured height. I want the image height to equal CLreceipt's height. I prefer that to rebuilding the layout off screen, because the content view already holds exactly what the user sees.

The test has to force the overflow. In the default portrait size the receipt may fit and prove nothing, so I run it with a landscape qualifier, w640dp-h360dp-land-xhdpi. I also assert that CLreceipt is taller than scrollView. Without that, a short receipt would make the height comparison pass even if the capture were still clipped. Then I decode the PNG with BitmapFactory and compare its height to the content height.

For sending, the current flow installs only com.whatsapp, clicks cvCenter1, confirms with the positive button and expects an ACTION_SEND to com.whatsapp with the jid extra. With com.whatsapp.w4b also installed, the confirmation should lead to a second dialog listing the two apps. Cancelling it must do nothing: no send, and all three cart rows still there. The deletion of sent rows probably runs only after a real choice, so I need to check that the cancel path returns before it. Picking the first item should still send to com.whatsapp, so regular WhatsApp goes first in the list. When only one app is installed, the existing direct path should probably stay. I also need to check that the "Whatsapp tidak ditemukan" snackbar still appears when neither app is installed.

In the test, a small local picker helper clicks cvCenter1, waits for the confirmation dialog, presses positive, then waits for a different dialog to be showing and returns it. It is used twice: once to cancel, then settle and assert three rows; and once, after ticking cbFavorite, to click item 0 through the list view. The existing checks on the sent intent then stay as they are.